The pickup store selection screen can crash when the nearby store list arrives before the map's cluster manager is ready. The list should still appear and the current store should still be determined whether or not map clustering is set up yet.

When the nearby store list is observed, the fragment clears the cluster manager's items, adds the new store UI models, reclusters, then submits the same list to the adapter and calls viewModel.getCurrentStore. clusterManager is a lateinit property and is probably created only once the map is ready. If the store data is emitted first, touching it throws an uninitialized-property exception and kills the screen. I'll check whether the property is initialized with ::clusterManager.isInitialized and skip only the cluster calls when it isn't. The adapter submission and getCurrentStore stay unconditional, so the list and the store selection still work.

I'm not making clusterManager nullable or buffering the stores, because that spreads through every other use of the property. The open question is whether the map-ready path later adds the latest stores to the manager. If it doesn't, the markers stay empty until the next emission, so I need to look at that code. A test should emit stores before the map is ready and check there is no crash and the list is populated.